GameScreen calls some shared helpers by names that no longer describe what they do, or that collide with how the rest of the project names them. The text lookup goes through getText, sprite distance goes through distanceBetween, and the limit reset goes through applyOffsets. Align these call sites with the project's current helper names so GameScreen compiles and reads consistently, with no change in behaviour.

In GameScreen, four paths call helpers by old names. The idle prompt is drawn through images[5].drawTextBox and centerX, and the typewriter setup fills typewriterState[1] and typewriterText; both get their strings from getText(id). The action-icon branch checks whether player.target lies within 40 units using distanceBetween(player.target, player). The phase-1 camera case, which also sets cameraX and cameraY, calls applyOffsets(limitOverrides). The helpers now go by getString, spriteDistance and clearBox. "clearBox" is probably the more accurate name for what that call does to limitOverrides, though I should confirm the helper's body before I rely on that.

I'm renaming the call sites only. I won't add wrapper methods under the old names, because that would leave two names for each helper. The arguments, the threshold of 40, the coordinates and the text ids all stay as they are, so behaviour must not change. I still need to search the rest of the project for remaining uses of the old names, and make sure getString returns the same String that getText did, so length() and the typewriter keep working. A test should show the same prompt text at id 236, the same typewriter length for a given textId, the same icon choice at distances of 40 and 41, and the same limitOverrides state after phase 1.